The utility library we depend on now exposes its file and locale helpers as top-level Kotlin members. The old `Files` and `Locales` holder objects are what this file still calls. Separately, `FileProviderAccess` now lives in a `filesystem` package instead of the root package. Our terms-of-service download and lookup code still references the old locations, so it no longer compiles against the current library and project layout. Please bring it in line. Behaviour must not change: Swedish locale still picks the Swedish documents and URLs, and the temporary download file is still cleaned up.

The terms code in `TermsDataImpl` still refers to utilities at their old addresses. When a download finishes, the temporary `dlFile` is removed through `Files.deleteFile(dlFile)`. The companion functions that pick a file name or a production URL compare the incoming `Locale` against `Locales.LOCALE_SWEDEN`, and any other locale falls through to the English constant. The class also imports `FileProviderAccess` from `se.sj.android`. All three references now point at names that have moved. The helper library offers `deleteFile` as an extension on `File` and `LOCALE_SWEDEN` as a top-level value. `FileProviderAccess` now sits in `se.sj.android.filesystem`. The wrong-package problem shows up directly in the generated Dagger factory for this class, which imports the same type.

This is a pure relocation, so I intend to follow the library's new shape rather than work around it. I could write a local `Files` shim or alias to keep the call sites untouched, but that would preserve an API the library has already dropped. I'll import `com.melsanor.apputils.common.io.deleteFile` and call `dlFile.deleteFile()`. I'll import `LOCALE_SWEDEN` directly and use it bare in each of the eight comparisons. That keeps this file consistent with the call logging interceptor, which is making the same switch to `requestFile(...).deleteFile()`. The `FileProviderAccess` fix is just the import line. The constructor injection and the generated factory need to agree on the package, and the factory is being updated alongside.

The semantics have to carry over exactly. The comparison stays a plain equality test against the Sweden locale. That means `sv` on its own, or Swedish with a region other than SE, still gets the English names and URLs, as the KDoc above these functions says. I'm not touching the `!!` on `resolve` or the choice of `Environment.Production` either. For deletion, I assume the extension behaves like the old static helper: it tolerates a file that no longer exists, which is the normal case after a successful rename. That assumption still needs a look in the library, because the comment in the completion block relies on deletion being harmless on both paths.

Some other things need checking before I'm done. Any remaining importer of `se.sj.android.FileProviderAccess` elsewhere in the project has to move too. Other users of `Files` or `Locales` from the helper library will probably break the same way. The other imports in this file, including `DateUtils` and the Rx helpers, look unaffected, but I should confirm they still resolve. `DateUtils` in particular comes from the same `util` package as the locale constant.

For tests, the locale mapping is the part worth pinning down, since it's easy to get subtly wrong when the constant's identity changes. A test should call each of the four file-name functions and each of the four URL functions with the Sweden locale and expect the Swedish constants. It should also try a plain English locale and a Swedish-language locale without the SE region, and expect the English variants for both. That confirms the new `LOCALE_SWEDEN` is equal to what `Locales.LOCALE_SWEDEN` was.

On the download path, a test should drive the completion with a temporary file and check that nothing is left in the cache directory afterwards. That covers both a successful rename, where the file is already gone, and a failed one, where the extension actually deletes it.